ScreenUtils has four overloads all named `a`. Three just forward to dp2px, setBrightness and refreshSystemUi, and one reads the system screen brightness. Call sites are hard to read and easy to mix up. Callers should use clear, descriptive names instead, with the same behaviour.

Today `a(Context, float)` forwards to dp2px, `a(int, Activity)` to setBrightness, and `a(Activity)` to refreshSystemUi. `a(Context)` reads Settings.System.SCREEN_BRIGHTNESS, falling back to 255. Only the argument types tell them apart, and an Activity is also a Context. A caller holding an Activity who wants the system brightness from `a(...)` silently gets refreshSystemUi instead. That hazard is the real reason to remove the overloads rather than only mark them deprecated. Keeping them as forwarders would leave the trap in place.

So I delete the three forwarders and point callers at the named methods that already exist. The brightness read has no named twin, so I rename it to getSystemBrightness and keep its body unchanged. The callers to fix are the brightness seek bar and onCreate in ReaderSettingDialog, getDefaultLightness in ReaderSettings, and the padding setup in ReaderPagePresenter. I still need to search the project for any other `ScreenUtils.a` uses. I should also check that ScreenUtils2 declares no `a` that calls could now resolve to. A test should pin down that getSystemBrightness returns the stored setting, or 255 when it is absent.